In the profile "about/experience" screen, the profile-info, location and experience LiveData results are observed with the fragment itself as lifecycle owner, not its view. When the view is recreated, observers pile up and handlers run against stale or destroyed views. These should follow the view's lifecycle, like the primary-location result already does.

Right now the fragment requests profile data, the profile location and the add-experience details, then observes getProfileData, getProfileLocationResponse and getProfileExperienceResponse with `this`. The fragment outlives its view. Each time the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, a new observer is added while the old one stays active. handleProfileInfoResponse and the other handlers probably touch the binding, so they can fire more than once or against a dead view. The existing comment even notes that the primary-location result is bound to the view's lifecycle, so the code is inconsistent.

The fix is to switch all three observers to viewLifecycleOwner. I could instead remove observers by hand in onDestroyView, but that adds bookkeeping the lifecycle already handles. I'll update the comment to match. A test should pin down that after a view destroy-and-recreate cycle each handler runs once per emission.